In the order detail screen, the share callbacks (onComplete, onError, onCancel) check the action code against the bare literals 9 and 1. Nobody can tell what those numbers mean. The checks should name the platform's share and authorizing actions so they read clearly and match the other sharing screens.

Right now onComplete posts message 1 to UIHandler when the action code is 9 or 1. onError posts 3 and onCancel posts 2, but only when the code is 9. Those numbers stand for the Platform action codes. Probably 9 is ACTION_SHARE and 1 is ACTION_AUTHORIZING, and I still need to confirm both values against the SDK's Platform class. A reader can't tell which action a branch handles. If the SDK ever renumbered its actions, these literals would quietly stop matching. VipInvitationActivity already compares against Platform.ACTION_SHARE, so the named constants are the established pattern here.

I'll swap each literal for the named constant and leave the message numbers and control flow as they are. The handler messages 1/2/3 stay numeric because they are local codes, not SDK values. ProductDetailActivity_New, VipInvitationActivity and ProductDetailTogetherActivity_New get the same cleanup so the checks stay consistent. There is no change in behavior to test. A check could confirm that a share completion still yields message 1, a cancel yields 2 and an error yields 3.